Several imports in this Kotlin file name nested classes with dotted paths, for example StrictModeUtils.VmPolicyBuilderCompatS and NotificationFailure.FailureType, and these paths do not resolve against the classes that are actually on the classpath, so the file fails to compile. The imports should resolve to the real classes while the code keeps using the same short names, so that the build goes through and nothing else in the file has to change.

The file imports VmPolicyBuilderCompatS, FailureType, AndroidNotificationPriority and NotificationTimestampForWhen as nested members of StrictModeUtils, NotificationFailure and AndroidSdkMessage. The compiler does not find them at those paths. It probably only sees flat top-level classes whose binary names contain a literal dollar sign. The other import, ChimeFrontendEntry.EventSource, goes through the same kind of nested path, but I leave it alone here, since other files still import it that way too. I would rather not rename the usages across the body, so I import each class by its dollar-containing name in backticks and alias it back to the short name with `as`. Every reference in the body then stays as it is. Writing the full qualified name at each use would also work, but it would touch far more lines and be harder to read.

The same fix probably has to go into sibling files that import these nested types, such as FailureType or the UserInteraction enums, and I still need to check that each one has the matching backtick-and-alias form. A compile of the module is the real test. It has to resolve every aliased import, and no usage of VmPolicyBuilderCompatS, FailureType or the priority and timestamp types should be left unresolved.